The profile panel header styles its avatar circle, initials, name and code through single-letter helpers from the Material 3 package (`s()`, `j()`, `h`, `k`). These are not readable theme roles, and the intent behind them is unclear. The header should draw those colours and text styles from the named Material 3 colour scheme and typography roles, consistently with the other panels, so the code is clear and easy to maintain.

Today `ProfilePanelHeader` fills the 56dp circular avatar with `MaterialTheme.colorScheme.s()` and colours the initials with `colorScheme.j()`. Both the initials and the name use `typography.h`, and the code line uses `typography.k`. Nothing about these names says which role they are, and they depend on four dedicated imports whose meaning is unclear. The same letters recur across several other panels, and they seem to map consistently. A filled container paired with text on top of it reads as `primaryContainer` and `onPrimaryContainer`. The title-weight style for the name and initials reads as `titleMedium`, and the smaller secondary line as `bodyMedium`. I'm using the standard `ColorScheme` properties and `Typography` fields directly rather than keeping the helpers or adding a local alias layer. That removes the indirection, and the four imports can go entirely.

The layout stays the same: the `weight(1f)` text column, the 14dp spacer, the `AppTheme.colors.textPrimary`/`textSecondary` text colours, and the null-safe `profile?.status?.let` badge. The other panels that use the same letters need the same swap, and I still need to check whether anything else references these helpers. A test or screenshot check should confirm that the avatar background and the initials colour come from `primaryContainer`/`onPrimaryContainer`. It should also confirm that the name and initials share `titleMedium` while the code line uses `bodyMedium`.